The view-model method that stores a disposable under a string key is named as though it appends to a collection, but callers pass a key each time, so it reads like a map-style put. The name should say that a disposable is stored per key, so that reuse of a key is not misread.

Today `TicketViewModel` hands each subscription to `addDisposable` with a string key: "get-ticket-detail" for loading and "save_ticket" for both saving and deleting a ticket. Other callers do the same, such as "get_season_ticket_holder_status" in the premium fragment and "purchase" in the subscription offer binding. Because every call carries a key, the storage is probably keyed. If so, a second call with the same key replaces the first entry rather than adding to it. The word "add" hides that. I still need to check in the base view model how an existing entry under the same key is handled.

I am renaming the method to `putDisposable` rather than keeping `addDisposable` as an alias. Two names for one operation would keep the confusion alive. Because the method is renamed, every caller has to move to the new name in the same step: this file, the premium fragment, the subscription binding, and any others a project-wide search turns up. Behaviour should not change. The save and delete paths still share the "save_ticket" key, which is worth a separate look.

A test should check that storing under a key that is already used leaves exactly one tracked entry for that key. It should also check that clearing the view model disposes everything stored.